On the favourites screen, several things go wrong. If the screen is left and reopened, its paging and list state carry over. Favourites can show up twice or start from the wrong page. If loading a page fails, the screen stays stuck and later pages never load. If an interstitial ad fails to show after the user taps a video, nothing opens and the tap is lost. The screen should start clean each time its view is created. It should recover from failed page loads, and a tap should always open the video whether or not the ad shows.

Right now the setup that calls `getDataFromServer()` runs without resetting `favList`, `currentPage` or `loading`. Those are fragment fields, so they outlive the view. When the view is recreated, for example on return from the back stack, the old list entries and page number are still there, and paging picks up from stale state. The observers in `subscribeObservers()` are launched on the fragment's `lifecycleScope`. That scope lasts as long as the fragment, not its view. Each view recreation therefore adds another collector on `liveFavWalShowFlow` and `userProfileResponseFlow`, which probably explains the duplicated items. The old collectors also touch `binding`.

I will clear `favList` and set `currentPage = 1` and `loading = true` before the first fetch. I will move both collectors to `viewLifecycleOwner.lifecycleScope`, so they end with the view. For the Failure branch, the scroll logic probably sets `loading` to false and increments `currentPage` before fetching. In that case a failure leaves the page number advanced and loading blocked. So when `loading` is false I roll `currentPage` back by one and set `loading` back to true, which lets the next scroll retry the same page. The guard keeps a failure on the very first load from pushing the page to zero. The scroll listener still needs a look to confirm how it handles these flags.

In `onAdFailedToShowFullScreenContent`, the handler only clears `mInterstitialAd` and reloads the ad, so the video never opens. I will call `moveIntent(id, pos, url, hd_url, videoName, link)` there, the same way the dismiss path probably does. Tests should cover three things: a fresh view starts at page 1 with an empty list, a failed page can be retried, and a failed ad still opens the video exactly once.